The location tracker no longer builds against the current activity and date helper APIs. It calls a UI-thread helper and a date field accessor under names that no longer resolve. It should build again and behave exactly as before.

When a location request starts, LocationTracker optionally schedules a timeout and then hands a LocationRequester to the UI thread. It does this through a static runOnUiThread on TalnolorActivity that no longer exists. The date-string helper reads year, month and day from hdt with get(1), get(2) and get(5). It adds one to the zero-based month and pads month and day to two digits. That accessor is probably now called getField. Related screens seem to be moving to the same conventions: they post through TalnolorActivity.activity.runOnUiThread, or use runOnUiThreadBlocking when results are read right after the call. So I want the same call forms here.

I'll post the requester through the activity instance, not the blocking variant. Nothing after the call in that block waits on the requester, so blocking the caller would gain nothing. One thing still needs a look: TalnolorActivity.activity could be null when tracking starts before the activity exists. For the date helper I'm only renaming get to getField. The padding logic and the month offset stay as they are. A test should pin that a date of March 7 yields "03" and "07" after the year.